Many of the background tasks in the search-result activities finish their network call and then compare the response against the "not logged in" JSON literal, {"user_login_info":{"login_info":{"Id":0}}}. Both branches of every such check are empty, so the comparison does nothing. It still makes readers think there is login-failure handling when there is none. The same dead block is repeated across TESTSearchResultActivity and its sibling activities. I want these no-op checks gone so the code says plainly what it does. No user-visible behavior should change.

In TESTSearchResultActivity, each AsyncTask's doInBackground has the same shape. It runs a request inside a try block and fills res or resCheck from the response entity. The catch prints "Error.." plus the exception, and some catches also set res to null. After that comes an if on the string being non-null, with an inner equalsIgnoreCase against the login-failure literal {"user_login_info":{"login_info":{"Id":0}}}. The inner if and its else are both empty, and then the method returns null. So the check has no side effect. The only work it does is a string comparison whose result is thrown away. I count thirteen copies in this file, some on res and some on resCheck, with small differences in whitespace and bracing.

I believe the cause is copy-and-paste. Someone probably planned a response handler and never wrote it, and then the template was copied into every task. The same pattern shows up in TESTResultActivity and CopyOfSearchResultActivity. IdentifyActivity even carries a comment saying both branches are empty. Sometimes the condition is written as a combined res != null && equalsIgnoreCase, and in IdentifyActivity's second task and in TESTResultActivity it is negated. It is still empty everywhere.

The other option the code points to is to finish the job and actually handle the "Id":0 response, for example by sending the user back to login. I am not doing that here. It would change behavior, and I can't tell from these tasks what the right reaction is for each screen. Also, doInBackground runs off the UI thread, so any handling would belong in onPostExecute or similar, which is a different change. Removing the dead code is the honest step. If someone adds real handling later, it should be done on purpose and not hidden in these stubs.

The edge cases are simple. Every removed block only reads a local that is not used after it, and equalsIgnoreCase on a non-null String cannot throw. The null guard comes off along with it, so nothing new can fail. The try/catch, the println in each catch, and the return null all stay, so the value handed to onPostExecute is unchanged. I need to check that res and resCheck are still assigned and used in each task once the check is gone. If a variable is now only written and never read, that is a possible follow-up cleanup, but it is harmless. I also need to keep the braces balanced. In several spots the closing brace of the catch sits right next to the removed block, and the lines near the "@Override" that follows have to stay intact.

The same cleanup applies to TESTResultActivity, to all six tasks in CopyOfSearchResultActivity, and to both tasks in IdentifyActivity, including its explanatory comment. That way the pattern does not live on in one place and get copied again. Before finishing I'll search the whole project for the literal. Any remaining hit that has real handling should be left alone, and any further empty one should be removed.

No new unit test really fits, since nothing observable changes. The thing to confirm is that every edited class still compiles. If there are existing tests or manual checks of these screens, they should still show the same results after each request. Ideally a check would also confirm that a response of {"user_login_info":{"login_info":{"Id":0}}} leads to the same outcome as before. That outcome was never anything special, so it should not differ.